The destination-city deal list shows the wrong deal in each row and reports the wrong position when a row is tapped: rows are offset by four items. Newly created rows also never seem to get their views bound or remembered, so recycling doesn't work. Each row should show and report its own item.

In the row holder, invalidateConvertView fetches getItem(mPosition+4), and the click listener reports mPosition+4 to callbackOnItemViewClickListener. The comment ties these two together, so both carry the same shift of four. That makes every row show a deal four places later, likely null past the end, which the instanceof check then skips and leaves the row stale. I'll drop the offset in both places and update the comment so the index passed to getItem and the reported position stay in sync. Patching only one would leave clicks and content disagreeing.

Separately, in getView, when the holder is built by type (the branch for type 1 gives a LastminuteViewHolder), nothing in the part of getView I'm changing calls initConvertView or sets the tag. I'll do both right after creation, guarded by a null check, since an unknown type leaves the holder null. A test should check that row n binds getItem(n) and that a click reports n, including the last row.